Today any screen that happens to be the root of its task makes the user press back twice within two seconds to leave, even when it is not the app's main screen. Only screens that opt in should ask for that second press. Session-expired handling should also call the application's quit entry point.

In AppNavigationActivity, shouldConfirmExit() returns isTaskRoot, and the back-key handling uses it to decide whether to ask for a second press. isTaskRoot is true for whatever activity starts a task, not just the main screen. That probably includes the login screen that handleApiResult opens after code 1100, and screens opened directly from outside the app, so users get an unexpected "press again" there. I will make the default false and let the screens that want the confirmation override it to true. Keeping isTaskRoot and overriding it to false in the exceptions would mean chasing an open-ended set of entry points. Opting in is a short, explicit list.

The risk is that the main screen currently gets the confirmation for free. I need to find every subclass that relies on the default and add the override where it is wanted. I also need to check that the doc comment on the back-key handler still describes the new default correctly. A test should pin down two cases. A plain subclass that is the task root should finish on a single back press. A subclass returning true should need two presses within two seconds.

In the same class, the 1100 "not logged in" branch of handleApiResult calls AppApplication.logout(). The application's session-ending method is probably quit() now, so I will switch that call. The rest of the branch keeps its order: backupUserInfo, then DeviceController.onLogout, then starting LoginActivity.